The composable lambdas in this part of the app talk to the composer through a concrete implementation type with unclear short names. They read and write remember slots, end groups, fetch composition locals and check for an applier through calls such as `A0L`, `A10`, `A16`, `A0A` and the field `A07`. That makes the remember, group and node-emission logic hard to read and review, and it ties each call site to that concrete class. The lambdas should be written against the standard `Composer` and `CompositionLocalMap` concepts under names that say what each call does. Runtime behaviour must stay exactly the same.

Today each kind in `ContentLambda` casts the incoming composer to `_0SA` and then calls static members on that type. `_0SA.A0L` returns the current slot value, which is compared with `ComposerEmpty.EMPTY` to decide whether a `HatchUiAction` or an item callback has to be rebuilt. `_0SA.A10` stores a freshly built value. `_0SA.A16(composer, flag)` closes a group, and in the layout branches it is called with `false` and then `true`. `_0SA.A0A` returns a `cZd` that serves as the composition-local map for node creation. The field `composerImpl.A07` is checked for null before a layout node is emitted, and a null value leads to `ConnectorGuard.check()` and a thrown exception. The logic is sound, but a reader has to already know what every opaque name means.

The need is readability and fewer ties to one class, not a fault. I want every call site to depend only on `Composer`, and I want the calls to say what they do: remembered value, update remembered value, end group, current locals, applier. The `cZd` local maps become `CompositionLocalMap`, which means `ContentLambda` needs that import.

I am routing these calls through one helper holder that takes a `Composer`, rather than calling members on the `Composer` interface directly at every site. The group-ending call takes a boolean, and the local map has to keep the exact type that node creation expects, so I want to bridge to the concrete composer in a single place. If every lambda cast on its own, that cast would be repeated across files. The applier check can become a plain `getApplier()` call on the composer. The cast to `Composer` at each site is now close to a no-op, but I keep the local variables so the structure of every branch stays recognisable.

Behaviour has to stay identical. Each `A16` must map to the end-group helper with the same boolean, in the same order. The `false` then `true` pairs in the layout branches and the lone `inserting` argument in the created-content branch matter for balanced groups. The `EMPTY` sentinel comparisons and the `changed`/`changedInstance` conditions remain in place. The distinct factory ids 80, 81, 14 and 43 must not move. The missing-applier path must still throw before any node is created.

Other lambdas use the same composer internals and need the same conversion: `ShakingTextFieldLambda`, `CollapsibleLazyList` and `MediaViewerSupport` among them. `MediaViewerSupport` calls `_0SA.A11` where the rest use `A10` for the store after a rebuild. I plan to map both to the update-remembered-value helper, but I still need to confirm that `A11` really is the same slot write and not a variant. `CollapsibleLazyList` still reads `composerImpl.A04` after its variable becomes a `Composer`, so that access needs a look to make sure it still compiles and means the same thing. Once the last user is gone, the `X._0SA` and `X.cZd` imports can go.

A test should pin down the remember semantics. A remembered action or callback must be reused across recompositions when its key is unchanged, and rebuilt and stored when the key changes or the slot holds the empty marker. The test should also check that the groups stay balanced through the layout branches, including the error, default and pending statuses. Finally, it should check that composing with no applier still throws instead of emitting a node.